Client events carry more than listeners use: references to group objects, the previous group on a join, the client's address and an "is me" flag. We want a slimmer event that carries names and group ids, and listener documentation that describes only what the event actually offers.

Today ClientEvent holds ClientGroup references (group, prevGroup) and exposes getGroup, getPreviousGroup, getAddress and isMe. The ClientListener javadoc points listeners at those accessors: group callbacks say "getGroup() gives it", and onJoinGroup says the previous and new groups may be null. I am dropping the group references and those getters so that an event carries only a name, a group id and, for renames, the old name. The join constructor then takes just the client, and its group id is the one it joined. Without those accessors the listener docs would be wrong, so I am rewriting every callback's comment except onRemoveClient's in terms of getName, getGroupID and getOldName. For a rename, getName is the new name.

The address field still exists but has no getter, so from a listener's view an add event carries the name only. Every place that builds a join event with the old four-argument constructor has to change. Any listener that calls the removed getters needs a look, and probably needs to resolve the group from its id, knowing the group may no longer exist. ConnectionEvent.getName is being removed too, so its callers also need checking. ClientGroup's iterator now reads the connection's client list without a null check, so whether that list can be null there still needs a look. A test should check that a rename reports the new and old names and that a join reports the joined group id.